The accessories screen no longer compiles because the shared bottom picker popup and its item bean have changed shape. Bring the screen's picker usage back in line with that reworked API, so the "from source" picker keeps working. Users should still see the same labels, and selection should still store both the label and the key.

Today AccessoriesActivity builds its source list by mapping each dictionary entry to an ItemCommonPickerBean. The bean gets a key, a title, and the dict entry passed as `extra`. The screen then opens CommonBottomPickerPop with a named `pickerList` argument. The shared picker component has been reworked, so both names are probably stale. The popup's list parameter is now `data`, and the bean's payload field is now `custom`. Elsewhere the callback shape and the bean's nullability changed too: in CouponFragment, `key` and `title` now seem to be nullable, and ServiceOrderDetailActivity now takes two parameters in the callback.

Since I call both with named arguments, the smallest fix is to rename them, `pickerList` to `data` and `extra` to `custom`. That is better than switching to positional arguments, which would tie this screen to parameter order. The selection callback already takes `selectIndex, item`, so it needs no change. It assigns `item.title` to a TextView. If `title` is nullable now, that assignment still compiles, but I should confirm the null case shows nothing sensible. I also need to check anywhere this file reads `item.key` into a non-null parameter. A quick check should confirm that picking a source still shows the dict label and that the submitted value uses the dict value.